Some tests in the submit-activity test class still start the writing screen directly: they sign a user in by hand and build SubmitActivity with Robolectric. A user never lands there that way. They reach it through the write button on the evaluation page's "my evaluations" tab. Every test in this class should open the writing screen the way a signed-in user does. That way the tests check the real route and its real inputs, not a hand-made setup that can drift away from how the app behaves.

Right now aWrittenEvaluationIsPublishedAndListedAmongMine and publishingNeedsASignedInUser already reach SubmitActivity the user's way. They get the EvaEvaFragment page from KTEvaluationFragmentTest.openEvaluation() and click R.id.eva_send through Starts.click. The picture-and-text-block test is different. It calls StandIn.signIn() and then Robolectric.buildActivity(SubmitActivity.class). That skips the path and whatever extras or state the button sets up. It is also the same kind of direct construction the neighbouring tests (NewFreeDetailActivityTest, ClassifyActivityTest, UserActivityTest) are moving away from.

The navigation is repeated in the two tests that already do it, and a third test needs it, so I'll pull it into one private static helper, openWriting(), that returns the SubmitActivity. I keep it private here rather than adding it to KTEvaluationFragmentTest, because only this class uses it. Its comment says it gives the screen "for a signed-in user". That only holds if openEvaluation() leaves a user signed in. The removed StandIn.signIn() call depends on that, and I still need to check it in KTEvaluationFragmentTest. The first test keeps its own `mine` reference for now, probably because it uses the fragment again to check the published listing afterwards.

What the tests should pin down stays the same: the title and content fields, the picture pick on report_pic, the cover upload, and the "登录失效，请重新登录" toast once the token is removed. The difference is that the screen now comes from the real button. Once the direct build is gone, the Robolectric import may be unused if nothing else in the file needs it, so I need to check that.